When the native PEP driver fails to initialise, the manager records an error, but its forwarding methods (spoofing, memory and QoS configuration, active connections, version and time queries) still call the missing driver object and throw NullPointerException. Alarm polling is also broken: only the first loop pass sends a query, so alarms that arrive later are never picked up. The app should degrade quietly when no driver is present, without crashing or starting alarm polling. When the driver works, alarm polling should keep going for the whole session. The other platform's manager should behave the same way.

The constructor asks the native resource factory for a PEP object through initializePEP(). When that returns null, it flags the manager as errored, and the comment beside that call admits the weakness. Every forwarding method still dereferences m_PEPIO_instance without checking. Calling spoofing, getActiveConnections, getMajorVersion, getMinorVersion or getTimeActive throws NullPointerException on a machine where the driver did not load. So do configureMemory and configureQoS once the TCP PEP config is enabled. getAlarms is worse. It sets m_getAlarms and starts a polling thread against a driver that does not exist.

The alarm problem lies in how m_AlarmReceived is handled. It starts true so the first loop pass queries straight away. The loop clears it, and nothing ever sets it back, so after one query the loop never asks again. The natural place to re-arm it is the response path, updateAlarms, where the driver's answer comes back. I'll set m_AlarmReceived to true there before handing the alarm id to m_objRespUpdate.updateAlarms. If the downstream handler throws or takes a long time, polling is still re-armed. The flag is written from the response callback, which probably runs on a different thread from the polling loop. m_getAlarms is set by getAlarms on the caller's thread and read inside the loop. Both fields need to be volatile, or the loop may never see the change.

For the null driver, I could test m_PEPIO_instance directly in each method, or throw from the constructor. Throwing would break getInstance callers that expect a usable singleton. A raw null check would duplicate a state the class already records. I'll guard each call with !hasError(), since that is the error marker the constructor sets. For configureMemory, configureQoS and getAlarms, I'll add it to the existing PEPConfig.getEnabled() condition, so no alarm thread is ever started for a failed driver. getMinorVersion has an IOException try/catch before the native call. That part stays as it is, and only the call itself gets the guard. I'll reword the constructor comment and the m_AlarmReceived comment so they describe the new behaviour.

The other platform's PEPInterfaceManager has the same fields and forwarding methods, so it needs the identical guards and volatile fields to stay consistent. Its menu-item disabling branch also needs a look. One remaining concern: calling getAlarms more than once still starts another thread on the shared singleton. I'm not changing that here, but it is worth keeping in mind, because re-arming polling means any duplicate loops now keep running.

A test should make the factory return null and check three things. Each forwarding method returns without throwing. configureMemory and configureQoS do nothing even with the config enabled. getAlarms starts no thread. With a stub driver, the test should feed an alarm response through updateAlarms and check that the next loop pass sends another query, not just the first. It should also check that m_objRespUpdate still receives the alarm id.